When a high-priority TTS request is replaced by a newer one and the old request then fails, the old request's error handling clears the engine's record of the current high-priority request. The newer request, which is still running, is then no longer tracked, so it cannot be cancelled or replaced properly. A listener's first-packet handling also reads the engine's shared current-speak state, which a different request may have changed in the meantime. Each request should affect only its own state, so overlapping requests behave predictably.

Today every request gets a RawResultListener, and for high-priority requests onError sets mCurrentHighPriorityRequest to null with no check. Elsewhere the code locks on mHighPriorityHandler so that checking, cancelling and replacing the current request happen as one step. onError ignores that lock and does not check which request is stored. So an error from a request that has already been replaced clears the slot that now belongs to its replacement. In the same way, onData decides whether to build a SpeechSynthesizer.Speak by reading the engine-wide mCurrentSpeak, which may belong to another request.

My fix is to let the listener know its own Request. onError can then take the same handler lock and clear the slot only when the slot still holds that request. The Request is built from the listener, so I create the listener first, build the Request, and then give the Request back to the listener through a field. The other choice is to have onError check something like the text or requestId. That is weaker, because two requests can share those values, while the identity of the Request object is exact. For onData, the listener saves mCurrentSpeak when it is created and reads its own saved value. I still need to check how that saved value fits with the send-once intent for repeated onData calls, since it never changes after the listener is created.

A test should start a high-priority request, replace it with a second one, and then fire onError on the first. The slot must still hold the second request. An error on the request that currently holds the slot must still clear it. The latch must still be counted down in both cases.